The result bean that each request produces holds its in-flight call as a field whose type has an unclear name, `fg0`. Readers can't tell what that handle is or what can be done with it, such as cancelling it. The bean should expose the okhttp `Call` directly, in line with the ongoing cleanup of the networking layer.

Right now `HttpReturnBean` keeps a package-private `call` field typed as `unnamed.fg0`. It exposes that field through `getCall()` and a fluent `setCall()` that returns the bean. Every other field reads clearly: the transport `httpCode`, the body code, `err`, `inputCode`. Only this one is opaque. Since the field holds the request handle, I'll type it as `okhttp3.Call`. That way callers can see what they are holding, and the type lines up with the request layer now moving to `com.telsato.tools.HttpUtils` and `Callbacks.HttpCallback`. I'm keeping the setter's fluent return and the field's visibility as they are, so existing chained usage won't break.

The change reaches beyond this file. Whatever creates the call and stores it in the bean probably passes an `fg0` today, so it has to pass a `Call` instead. Any reader of `getCall()` needs a look too, for example code that cancels pending requests. Once nothing uses `unnamed.fg0` any more, that import can go. A test should check that the `Call` given to `setCall` is the same object `getCall` returns, and that `setCall` returns the bean itself.